When an online-status toggle on the personal information screen fails (for example with no network), the switch is put back but then keeps flipping, sending more requests and showing more error toasts. A failed change should revert the switch once, with a single "网络连接失败，请检查网络" toast.

Right now the switchCompat1 listener in PersonalInformationActivity treats every onCheckedChanged as a user toggle. It calls ImManager's notifyOnlineStatusChanged, sends the new status, and records 在线 or 离开. The switch is bound to the view model's online field, though. So when a failed request puts online back, or logout sets the status, the binding rewrites the switch and fires the listener again. That sends another request, which fails again and reverts again, and the loop goes on.

I'll ignore callbacks where isChecked already equals getOnline().get() on the PersonalInformationViewModel. A change that only mirrors the model's state is not a toggle. A real tap makes the switch differ from the model, so it still gets through. This is simpler than detaching the listener around each programmatic set, and it covers the logout path as well. The test should stop the server, tap once, and wait a while. Then it should check that the switch is back at its old state and that exactly one toast with the network-failure text appeared.